Every controller that syncs or fetches from the server repeats the same boilerplate inside its worker task. It sets an error variable to null, wraps the blocking call in a try that catches the HTTP failure and keeps its error, then copies that into an effectively-final local for the listener post. Dozens of copies make the controllers noisy and easy to get subtly wrong. I want one shared way to run such a call and get back its error or null, so each controller reads as a few lines.

Today each worker task in the controllers (avatar, banner, reward, achievement, localization, product, server status, book, and probably more) catches Http.Failure around its blocking call and keeps f.error. It then rebinds that error to a final local so the lambda posted to mListeners can capture it. The pattern is identical everywhere, so it belongs in Core, next to work(). I'll add a small functional interface whose run() is allowed to throw Http.Failure, plus a static helper that runs it and returns the failure's error, or null on success. I'm not handing the result to a callback, because every caller still needs the error as a plain value for its post. Only Http.Failure is caught. Anything else keeps propagating to work()'s existing Throwable logging, so behaviour is unchanged.

Callers that also produce a value (the reward bundle, version info, geolocate) can't assign to a local from inside the lambda. A one-element array holder is the least intrusive option. Its default has to match the old initial value, such as "" for the country. A test should pin down that success yields null, that a failure yields exactly its error, and that a runtime exception is not swallowed.